The offline directions client still depends on the in-house future, logging and protobuf wrappers that the rest of the offline package is dropping in favour of Guava futures and the current proto runtime. Mixing the two means extra adapters and types that no longer line up with neighbouring clients. Separately, the cached route request is keyed on the session id rather than the destination the caller asked for. Please move the directions client onto the same future and proto types as its neighbours and build the request from the destination. Results, parse failures and backend errors must reach the sink exactly as before.

Today the directions client hands work to the session's bounded executor and returns a cancel handle at once. The result or error reaches the sink later. The generic fetchCached is bounded on ProtoValue and takes a ProtoSchema. It parses the backend's bytes with parseFrom and the ExtensionRegistry, catching ProtoParseException and turning it into an OfflineException carrying PARSE_ERROR with the parse error as cause. The schema passed in for routes comes from RouteResponse.DEFAULT_INSTANCE.dynamicMethod with ProtoMessage.ProtoParser.PARSER. reportError logs through Log2 and then rethrows the throwable wrapped in a RuntimeException on the given executor. The request is built with requestBuilder.buildRequestFor(routeParams.sessionId).

The need is mostly consistency. RerouteClient, ResultCallback and UnimplementedNavClient are moving to Guava's ListenableFuture, Futures, FluentFuture and FutureCallback, and to the ags ProtoMessage. If this class keeps the old ListenableFuture, Futures and ProtoValue, its sink and callback types stop matching ResultCallback, whose deliver now takes ProtoMessage. So I switch the imports, retype the bounds of fetchCached to ProtoMessage, and take a Parser<S> instead of a ProtoSchema. The parse call becomes protoSchema.a(bArr) with the bg_2 exception in the catch. What bg_2 is, beyond being what the parser throws, is unclear from its name, so I just mirror RerouteClient. Logging moves to Logger2. Its logError takes a string here, so I pass String.valueOf(th). The log line then carries only the message form, but the RuntimeException thrown afterwards still wraps the original throwable. The building of the request is a real behaviour fix: it should be keyed on routeParams.destination, not the session id.

For getting the parser I could copy RerouteClient and build a ProtoMessage.DefaultInstanceParser around the default instance. But fetchCached is generic and already receives its parser from the caller. So I keep asking the default instance for its parser through dynamicMethod, now with the selector 7 and a cast to Parser. That selector is opaque as a bare number. It is worth a check that it really yields the parser for RouteResponse, because a wrong value would fail the cast at runtime rather than at compile time. I also drop the ExtensionRegistry argument. I need to confirm RouteResponse has no extensions that offline results depend on.

The edge cases should behave as before. Null bytes from the backend are handled before the parse, in code I am not touching. Undecodable bytes still become PARSE_ERROR with the cause attached. A null offline backend still throws from Objects.requireNonNull inside the task and should reach the sink as UNEXPECTED. The dead `if (false) throw (bg_2) null` stays only so the checked catch compiles. If bg_2 ends up unchecked it could go, but I leave it alongside RerouteClient's matching block.

Other files move with this. RerouteClient switches to FluentFuture.from and catchingAsync, UnimplementedNavClient to Futures.immediateFailedFuture, and ResultCallback to the Guava FutureCallback and ProtoMessage. ResultSink's type bounds, every caller of reportError, and RequestBuilder's buildRequestFor probably all need a look. RequestBuilder has to accept whatever type destination has, and any other call site passing a session id would be suspect too.

A test should run against a real bounded executor with an inline sensor executor. It should check that a backend returning a serialized RouteResponse with a known route token delivers an equal response to the sink. Garbage bytes should deliver PARSE_ERROR, and a null backend should deliver the unexpected error. It should also assert that the request handed to the backend is built from the destination, which is the one behaviour that deliberately changes.